The drawing code that labels the Qibla, Sun and Moon when the device points at them repeats the same angle check three times. Each copy must handle the wrap across north by itself, and a fix made to one copy can be missed in the others. I want one shared, testable check with unchanged behaviour: within 5 degrees, including across north.

Right now the overlay code in Comp2DView decides whether to draw each label by writing out the full expression each time. It truncates the azimuth and the heading to int, takes their difference, adds 540, takes it mod 360, subtracts 180, and asks whether the absolute value is below 6. The expression appears for qiblaAzimuth, sunAzimuth and moonAzimuth. The only comment explaining it sits above the first copy. I am moving it into one static helper, isPointedAt(azimuth, heading), that sits next to the existing small closeness check. Each branch then reads as intent, and the comment about crossing north lives with the maths. I keep the arithmetic exactly as it is, including the int truncation and the strict "< 6", so nothing on screen changes. The colours, the label order and the textY chaining stay as they are.

Making it static and package-visible lets a plain unit test cover it without building a View. That test should pin down the wrap: heading 358 against azimuth 2 counts as pointed at. It should also check the bounds: a gap of 5 whole degrees is true, and 6 is false. Both argument orders should give the same answer. The test should also record that fractional parts are dropped before comparing, for example that 359.9 behaves as 359. I assume both inputs are kept in the 0 to 360 range elsewhere; that still needs a look.